Tests that start a server from a temporary home only get a copy of server/conf. That home lacks the shipped agent files (the tools directory, OpManagerAgent.msi, FileOPM.vbs, FolderOPM.vbs), so agent download and checksum paths can't be exercised against a realistic install. The temporary home should carry those files too.

Today copyHome creates a temp directory and walks server/conf, recreating each directory and copying each file under home/conf. Anything the server reads from elsewhere in its home, such as the agent msi, the VBS scripts and the tools folder, is missing. Code that computes checksums of agent files or builds the agent download probably fails or behaves differently in tests than in a real install. I could add a second, near-duplicate walk for each entry, but the existing loop already handles both trees and single files. Files.walk on a regular file yields just that path, and relativize then gives an empty path, so the destination resolves to itself.

So I'll pull the walk out into a copy(source, destination) helper and have copyHome loop over conf, tools and the three files, each mirrored under server/ into the same name in home. The caller-facing behaviour of copyHome stays the same apart from the extra contents. A missing source will still throw from Files.walk, which is fine because these are shipped files. A test should check that each entry exists in the temp home and that the copied bytes match the source.